The interstitial ad callback in the final-score screen is written against cryptic, unreadable types and single-letter method names instead of the public Google Mobile Ads API. Nobody can tell which SDK events it handles. It should read as a normal full-screen content callback so it is maintainable and keeps working alongside the rest of the ads code.

Today FullScreenAdCallback extends an unclear base type s_2 and overrides a() and c(Y0.a_2). Judging by the bodies, a() is the dismissal hook: it clears fragment.interstitialAd and calls fragment.loadInterstitial() when showOnDismiss is set. c() is the show-failure hook, which only clears the ad. The Final fragment and AdLoadCallback are moving to Fragment, InterstitialAd and InterstitialAdLoadCallback. So this class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), with the Y0 import replaced by the SDK imports.

I keep the behaviour exactly as it is. Dismissal drops the ad and reloads only when showOnDismiss is true. A failure to show drops the ad without loading a replacement. Because the methods get real names, @Override now makes the compiler confirm they match the SDK's callbacks. The field interstitialAd and the method loadInterstitial on Final have to be reachable from Java. Final's interstitialAd is becoming a public @JvmField, but I still need to check loadInterstitial's visibility. A test should pin down three things: dismissal with showOnDismiss true clears the ad and triggers a load, dismissal with it false only clears, and a show failure only clears.